The shared profile avatar composable no longer builds against the reworked widget library and profile model. The image-by-URL widget, the ripple-click modifier and the profile's emptiness check have all changed shape, and the placeholder profile used in the preview has been replaced. The composable needs to build again and look and behave as it does now. An empty profile should still show the "add" icon, the placeholder name, the secondary text color and no border. A selected profile should keep its thicker ring and selected color. Other screens embed this item, so it matters that it builds.

ProfileItem decides nearly everything from whether the profile is empty. That choice sets the name (a placeholder string for an empty profile), the border color, the text color, whether a circular border is drawn at all, and whether the content is the "add" vector or an avatar loaded from avatarUrl through ImageByUrl. Every one of these checks calls model.isEmpty(). The profile model now exposes emptiness as a property, so those calls no longer resolve. ImageByUrl has been replaced by UrlImage, which takes url rather than imageUrl. Other callers such as ChannelTvBanner already pass url that way. The preview refers to Profile.EMPTY, and the model probably now offers Profile.EMPTY_ADULT in its place.

The fix is mechanical. I switch every isEmpty() to the isEmpty property and use UrlImage(url = model.avatarUrl) with the same aspectRatio and ContentScale.Inside. The preview points at EMPTY_ADULT, which should still show the empty-profile look. I keep the conditional border built with then(...) as it is, so an empty profile still gets no border.

The harder part is clickableRippleBounds. Its enabled parameter is gone. ChannelTvBanner copes by applying the modifier only when the item should be clickable. Here the modifier now has showRipple. The present code passes enabled = !isSelected, which probably stops a selected item from responding to taps. If showRipple only hides the ripple, a selected item may now fire onClick with no visual feedback. That is a change in behaviour. I need to check what the modifier does with showRipple. If taps should still be blocked, I either wrap the modifier in a conditional the way the banner does, or make sure callers ignore a click on the already selected profile. I map the flag to showRipple for now and keep that question open.

Other callers also need a look. ChangeProfileItem passes a height argument to ProfileItem while the preview passes size, so I should confirm the signature matches what callers use. A screenshot or UI test should pin down three states: an empty profile (add icon, placeholder name, secondary color, no border), a selected non-empty profile (size_8 ring in SelectedColor), and an unselected one. It should also check whether tapping a selected item calls onClick.